The view-binding classes look up their child views through a project-local helper, `viewbinding.ViewFinder`. Some classes call its `findView` and others its `findChildViewById`, so the same job is spelled two ways across the bindings. We want every binding class, including the side menu, calendar, worktime edit and time-choose bindings, to use the standard AndroidX `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one consistent lookup that matches what the Android tooling expects. Each binding should keep its current behaviour: views are checked in the same order, and a missing view is reported by the first id that fails.

Today each binding's `bind(View rootView)` runs a labelled `missingId` block. It sets `id` to the next resource id, looks the view up through `ViewFinder`, and on a null result breaks out so the exception can name that id. In `FragmentSidemenuBinding` the call is `ViewFinder.findView` for every field, from `sideMenuAboutButton` through `sideMenuViewTypeListButton`. Most sibling bindings do the same, but `ScreenChooseTimeBinding` already calls `ViewFinder.findChildViewById`. So the helper has two names for what is probably one job.

The real need is to stop depending on a homegrown helper when AndroidX ships `ViewBindings.findChildViewById` for exactly this purpose. I could make the local `ViewFinder` consistent by settling on one of its two method names. That would still leave a private copy of library code to maintain, and a non-standard import in every binding class. Pointing every class at `androidx.viewbinding.ViewBindings` removes the split and makes these classes look like standard view-binding output.

The change in each class is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and replace each lookup call with `ViewBindings.findChildViewById(rootView, id)`. The library method is generic over the return type, so the typed locals keep compiling without casts. That covers `CheckedImageTextButton`, `AppCompatTextView`, `RecyclerView`, and the plain `View` used for `sideMenuHeader`. The order of lookups stays as it is, the `break missingId` structure stays as it is, and the nested `NavHeaderLayoutBinding.bind(sideMenuHeader)` call stays as it is. The id reported for a missing view is therefore still the first one that fails.

The edge case I care about is lookup semantics. As I understand it, the AndroidX method returns null when `rootView` is not a `ViewGroup`. Otherwise it searches the children, calling `findViewById` on each one, so it never matches `rootView` itself. I still need to confirm that `ViewFinder.findView` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would start failing to bind. Included layouts such as `sideMenuHeader`, `appbar`, `blockView` and `monthCalendar` are looked up by the include's id among the descendants, and that should still resolve.

Beyond this file, the same swap has to happen in every binding that imports `viewbinding.ViewFinder`. That includes `LayoutDurationChooseBinding`, `FragmentTimeChooseBinding`, `ScreenChooseTimeBinding`, `FragmentCalendarBinding`, `FragmentWorktimeEditBinding` and probably others. Once nothing references `ViewFinder`, it can probably be deleted, but I need a search first to make sure no non-binding code uses it. I also need to check that the module declares the AndroidX viewbinding artifact. Otherwise the new import will not resolve.

For tests, I would inflate each affected layout and assert that `bind` returns a binding with every field non-null. For at least one layout, such as the side menu, I would remove an intermediate view and assert that the thrown exception names that specific id. That pins down both the lookup and the first-missing-id ordering. A binding whose root is not a `ViewGroup` would be worth a separate check.